Several places in the codebase compare Build.VERSION.SDK_INT against bare integers such as 14, 21, 13, 17 and "> 10". Readers have to remember which Android release each number means, and the mix of > and >= makes the bounds easy to misread. These version checks should read as named Android releases, with unchanged behavior, so they are clear and consistent.

In the SoundsPlayer constructor, the pool limit is picked with SDK_INT < 14, which selects maxStreamsForLessThenSDK14. The choice between createLegacySoundPool and createSoundPool then uses SDK_INT < 21. Those numbers are Ice Cream Sandwich and Lollipop, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP. The constants have the same integer values, so the branches don't move. This is a readability fix, not a behavior fix.

The same pattern shows up elsewhere. UtilMetods uses >= 13, which is HONEYCOMB_MR2. The openDB helper uses >= 17, which is JELLY_BEAN_MR1. GameViewASD uses "> 10", which I'll rewrite as >= HONEYCOMB so it lines up with its API 11 comment. Other files probably contain similar literals and still need a look. A test can't easily observe a constant swap, so the real check is that each boundary keeps exactly the same comparison value and direction, especially where ">" becomes ">=".